On the checkout screen, the payment summary should show the amount the user actually pays once a promo code is applied, not the pre-discount total. The promo wallet journey test needs to check that "Amount payable" reflects the discounted figure, so a regression in the summary gets caught.

The promo wallet journey test opens the promo detail sheet through the "learn more" span, applies the code by clicking mboundView7, and then goes straight to toggling switchMaterial and working with the basket. Nothing checks what the checkout summary in linearLayout12 shows after the promo lands. The checkout binding is being extended so that viewData's paymentDetail fills the net amount, VAT and amount payable. Since the summary is now meant to be fed from there, the test should prove that a promo actually changes the payable figure.

Right after applying the promo, I read the summary's visible text with AppLauncher.visibleText. Then I take the entry that follows "Amount payable" and assert that it ends with "AED 840". Checking the end of the string rather than the exact text allows for leading spaces or a prefix. The packers test handles this with trim instead. I put the full summary list in the failure message, so a mismatch shows exactly what was rendered. One edge case: if the label is missing, indexOf returns -1 and the check reads element 0, which should still fail the assertion, just with a less obvious cause.